On a health topic category list, un-hearting a post removes the wrong favourite, or crashes, because the row number is treated as a position in the saved favourites list. Favourites saved from this screen also come back without their favourite flag. Un-hearting should remove exactly that post, and saved favourites should keep their flag.

Today `removeFavorite(nPos)` calls `Global.favoriteInfoList.remove(nPos)`. `nPos` is this adapter's row, but the favourites list has its own order and length. So it drops whichever favourite sits at that index, or throws IndexOutOfBoundsException when the row number is past the end. The row's item has to be removed instead: `list.get(nPos)` passed to `remove(Object)`. That only works if `PostInfo` equality means the same `post_id`. A favourite read back from preferences is a different object from the row, so `PostInfo` gets `equals`/`hashCode` on `post_id`. `HomeListViewAdapter` has the same bug and gets the same fix. I keep the `int` signature rather than switching to the `PostInfo` overload `TrendingListViewAdapter` uses, so callers don't change. `remove(Object)` drops only the first match, and a null `post_id` matches nothing. If nothing matches, `storeFavorites()` still runs.

The second bug is ordering. The click handler calls `addFavorite` before setting `isFavorite = true`. `addFavorite` probably saves the list at once, so the stored copy is unflagged. I set the flag first.

A test should favourite a row whose index is past the end of the favourites list, then un-favourite it. Only that post should go, with no exception. It should also check that a reloaded favourite has `isFavorite` true.